When no bank loadout is selected in the config, the bank check task fails instead of just deciding whether a bank trip is needed. It dereferences the missing loadout. With no loadout chosen and an empty inventory, the check should quietly report that there is nothing to bank for. It should not crash the plugin's task loop.

Right now hasLoadoutInventoryAction and hasLoadoutItemNamed both cast config.bankLoadout().selected(BankLoadout.class) and immediately call getInventorySetup().getIds() on it. If nothing is selected, that result is probably null, so the chain throws before any decision is made. Both helpers share the same assumption, so both need the same guard. I'll pull the selected loadout into a local and check it with isNull, so the lookup isn't repeated. When it is missing, each helper returns constants[1] != 0, which keeps the answer tied to that constant instead of a literal. What it evaluates to is unclear from here, and I still need to confirm it gives "no match" in context.

Guarding inside each helper is better than changing selected() itself, because other callers may rely on its current behaviour. A test should build BankCheckTask from the injector with no loadout configured and an empty inventory. It should assert that run() returns false without throwing.